The Dropbox tests in DrivesTest overlap with the drive hub tests. DrivesTest still signs in to Dropbox and lists a folder on the upload screen, and it still searches by name by launching the Dropbox search screen directly. The drive hub tests now run each drive's jobs from that drive's page, including sign-in, listing and search. Running the same scenarios twice, in two places, makes failures harder to read and the suites harder to maintain. DrivesTest should keep only what it alone covers: upload and download, move and delete, all reached through a Dropbox file's detail screen. Its description should say so.

DrivesTest has five kinds of Dropbox work against the DriveServer stub. The first is signsInAndListsAFolder, which makes "Plans" and "Sheets" folders, signs in, opens the upload screen and waits for both names in listViewNetdiskFiles. The second is uploadsAndDownloadsAFile. The third is a delete test that confirms through dialog_ok. The fourth is searchesByName, which builds an intent for FileSearchDropBoxDriveActivity with FILE_SEARCH_ROOT "" and FILE_SEARCH_SHOW_PATH "Dropbox/", types "PLAN" and expects only "house plan.dwg". The fifth is a move test driven from the detail screen. The class comment still calls all of this "Jobs 24 and 25".

The need comes from the hub test. It now covers job 24 on Dropbox, sign-in through the hub and browsing into a folder, and it imports the search activities for every drive, FileSearchDropBoxDriveActivity among them. That means it probably also runs the search from the drive page, which is closer to how a user reaches it than the hand-built intent here. Keeping the listing and search tests in DrivesTest duplicates those scenarios. A hand-written intent can also drift from what the drive page really puts in its extras, which makes it the weaker copy. The hub version should be kept and this one dropped.

I considered moving the remaining detail-screen tests into the hub class as well. I won't: those tests start FileDetailDropBoxDriveActivity the way the drive page does and exercise the detail screen's own upload, download, move and delete paths. That is a separate concern, and it fits better in a small class than in an already broad hub test. So DrivesTest stays, narrowed. The class Javadoc needs rewriting to say it covers job 25 through the detail screen, and to point to DriveHubTest for running the jobs from each drive's page. The sign-in helper stays because the remaining tests still call signIn(). The comment should keep the note that the test plays the browser step.

Once the two tests are gone, some imports are unused. EditText was only for the search field. FileSearchDropBoxDriveActivity is referenced nowhere else. Arrays was only used for the containsAll list. Before dropping them I'll check that nothing else in the file uses them. The helpers names, open, openUpload and waitFor probably remain in use by the upload, move and delete tests. openUpload in particular is still needed for the upload chooser, and FileUploadDropBoxDriveActivity and ListView stay imported. assertFalse was used in searchesByName. I need to check whether any other test still uses it before touching its static import.

The OneDriveWebDavTest class is being trimmed the same way, down to the WebDAV wrong-password case. Its comment should be consistent with this one in pointing to DriveHubTest. I won't touch that here beyond making sure my description doesn't contradict it.

After the change the suite should still prove a few things against the stub drive. An uploaded local drawing lands on the drive and downloads again from its details. Moving a file from the detail screen puts it in the chosen folder. Deleting removes "old.dwg" and leaves "keep.dwg" present. Sign-in listing and case-insensitive search by name should remain covered in the hub test; "PLAN" finding "house plan.dwg" but not "garage.dwg" is the behaviour worth keeping there. I'll confirm that before relying on it, so nothing is lost when these two tests go.